When writing or concatenating into a file in append mode, any failure currently deletes the whole target file. This destroys content that was already there before the call. In append mode, a failed write should leave the existing file in place and delete it only when not appending.

At present, both the write path that ends around the first cleanup block and concatFiles delete the target whenever result is false. The comment above the first block even states that this happens in append mode too, and that earlier content goes with it. That is the problem. Appending means the caller wants to keep what is already in the file, and losing that data because one source failed to read, or an IOException was thrown, is worse than leaving a partly appended file. The fix is to make the delete conditional on !append in both places, and to update the comment and the concatFiles javadoc so they describe the new behaviour.

A partial append may leave a truncated tail. I accept that trade-off. Callers that need atomicity should probably write to a temporary file instead. Tests should cover three cases. First, a failing append keeps the file's prior content. Second, a failing non-append write still deletes the file. Third, concatFiles with an unreadable source behaves the same way under both flags.